The restart lambda in the home tab package that replays either the home directory feed or the movies screen still calls helper entry points, renderHomeDirectoryFeed and renderMoviesContent. These take the stored changed and defaults values plus the composer and an int, and their result is returned straight from invoke(). We want the lambda to call the real composables, HomeDirectoryFeed and MoviesScreen, with their parameters in the order those functions declare, so recomposition restarts them correctly. invoke() should return Unit, in line with the other restart lambdas being brought in step across the UI modules.

TopInfoContentLambda implements Function2 and switches on a selector. Case 0 casts the first argument to Composer and the second to Integer. It forwards the captured scope, paging items, flags, top info, callbacks, navigator, content, modifier and thirdFlag, followed by this.changed, this.defaults, the composer and the int. The result of renderHomeDirectoryFeed is returned. The default branch does the same through renderMoviesContent, casting the shared fields to MoviesViewModel, Function0, String and Function1 instead. Both branches rely on intermediary functions whose argument order differs from the actual composables, and whatever those return is leaked out of invoke().

A restart lambda should call the composable itself: the user arguments, then the Composer, then the changed mask, then the defaults mask. The changed mask should be passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), setting the force bit as Compose expects on restart. The int that invoke() receives was forwarded to the helper in the old pattern, and I can ignore it. The other restart lambdas follow this same form. TextContentLambda wraps overflow|1 and softWrap, UserTabSectionContent wraps defaultFlags|1 or changedFlags|1. So for this class, changed maps to the changed slot and defaults trails at the end, which matches how the fields are named. Since the composables return nothing meaningful, invoke() returns Unit.INSTANCE explicitly. That brings in kotlin.Unit and the RecomposeScopeImplKt import.

Field reuse is the main risk. pagingItemsOrViewModel, topInfoOrAction, callbacksOrTitle, navigatorOrHandler and contentOrHandler each hold a different type per selector. Each branch has to keep its own casts, in the positions the target signature expects. For MoviesScreen that means secondFlag sits after the Function0 and before the String title, which is different from the home feed's order. If the selector and the constructor that set it get out of step, the casts throw ClassCastException, as before.

I still need to check that HomeDirectoryFeed and MoviesScreen exist with exactly these parameter orders. The old render* helpers may be left with no callers, and I should look for that. A test should build the lambda with each selector, invoke it inside a composition, and confirm that the right composable is restarted with the forwarded values and that Unit comes back.